When the update dialog receives only one store, or none, the missing store buttons still appear. They show whatever placeholder text they had before setup, and tapping them leads nowhere meaningful. The dialog should show only the buttons that have a matching store and hide the rest.

In setUp, the dialog sets okBtn's text from stores.get(0) only when stores.size() > 0, and okBtnSecond's text from stores.get(1) only when stores.size() > 1. When a store is absent, its button is simply left alone. It stays visible with whatever text the layout gave it. The size guards avoid an index exception, which would otherwise jump to the catch and skip the remaining setup, such as title_view and description_view. So the guards need to stay.

The smallest fix is an else branch on each guard that sets that button to View.GONE. I choose GONE over INVISIBLE so that the remaining button doesn't leave an empty slot in the layout. I also rewrite the comment so it describes per-button visibility. With zero stores, both buttons disappear.

For the test, I build the dialog from a one-element sublist of the server's stores, show it on HomeActivity, and assert that okBtn is VISIBLE and okBtnSecond is GONE.